The interstitial listener callbacks have misleading names. The one called "shown" actually signals a failed request, and "completed" fires when the video starts. "videoFinished2" and "startAd2" carry unexplained suffixes. Names should match what each callback and method does, so that callers and tests read correctly.

In InSetInterstitialAdsProxy.InterstitialListener, onShown() is invoked when the load fails or the dialog is null, and InterstitialAD maps it to REQUEST_NO_FILL. onCompleted() fires from startAd2() right after the dialog shows, and InterstitialAD logs that as video playback starting. So I am renaming these to onRequestFailed, onVideoStarted and onVideoFinished, and startAd2 to startAd. I also rename clkPars to extras, and the AdInfo field to adResponse, since it holds the response and not a request. The same goes for AdSdkProvider's getInstance, which returns a URL and becomes getRequestUrl.

This is a rename only, with no change in behavior. That means every subclass of the abstract listener has to change at the same time, or it stops compiling: the anonymous class in InterstitialAD and the one in this test. Other implementers probably exist and need a look. The test's anonymous listener should override the new names. The test keeps checking that the failure path, mapped to REQUEST_NO_FILL, sets the failed flag and fires no other callback.